The in-game help texts for all six languages are single long sentences, so on screen they run past the edge of the text panel instead of reading as tidy lines. Each one should show as short lines that fit the panel, in every language. The first non-tutorial stages also start with too little on the board and should begin harder, while tutorial mode keeps its gentle start. The header comment claims every level adds one more row, which is wrong: a row is added only every second level, though each level drops faster. The comment should say so.

Today the tutorial strings in TEXTS (four help pages per language, plus the game-over prefix) are each one unbroken sentence. Only the game-over entries, like "Game Over\nScore: ", contain a newline. That suggests the text drawing honours explicit line breaks, and probably that it does not wrap on its own. So a long help sentence comes out as one line that is far too wide for the panel. That is the layout problem players see, and it hits every language, the longer French, German and Spanish pages worst of all.

I will put explicit newlines into every help string, breaking at word boundaries so no line runs much past about 32 characters. I prefer this to adding word wrapping to the renderer. The renderer already handles newlines, the strings are fixed, and hand-placed breaks let me avoid awkward splits, such as keeping "8 o más bloques" readable. The wording stays exactly the same; only whitespace turns into line breaks. The game-over strings already have their break and stay as they are.

There are a few edge cases. Accented characters such as é, ü, ç and ã may be wider or narrower in the font than the ASCII characters I counted, so a character count only approximates the pixel width. I need to check the widest lines in the panel's font. The longest pages now run to five lines (the French, Italian, German, Spanish and Portuguese fourth pages), so the panel must be tall enough for five lines. If it is not, those pages need shortening. Each break must replace a space rather than sit beside one, so no line starts with a stray blank.

The second issue sits in the level setup. It sets level to 1 in tutorial mode and otherwise to 3 + stage / 2. Because stage is halved, the value rises by one only on every second stage. The header comment saying each level "brings one more row" is therefore inaccurate. It should say that every second level adds a row and that each level drops rows faster. I also want the first real stages to start harder, so I am raising the base from 3 to 5 and keeping the stage / 2 step. That moves the whole curve up by two without changing how steeply it climbs. What exactly level feeds, most likely the rows placed and the drop speed, still needs a look in newRow and its other uses. That way I can make sure a higher starting value causes no overflow, for example on a 50-cell board, in the very first stage.

Tutorial mode keeps level 1, because the walkthrough pages describe a calm board and a harder start would not match them. High score statistics record stage + 1, not level, so those figures should not change.

A test should pin down a few things. With tutorial mode off, level should be 5 at stages 0 and 1 and 6 at stage 2. Tutorial mode should still give 1. For the texts, a check should split every TEXTS entry on newlines and confirm that each line fits the panel width in the real font and that the line count fits the panel height. It should also confirm that removing the newlines gives back the same words as before, so no text was lost or changed.